Java callers of our Kotlin extension helpers have to use facade classes with a doubled suffix, AnyExtKtKt and ImageExtKtKt. That is awkward and confusing. Java code should reach these helpers as AnyExtKt and ImageExtKt, the names Kotlin normally gives a file's top-level functions.

Right now EmptyUtilTest calls isNull and isNotNull through AnyExtKtKt, and ImageExtTest calls image and listTopRadiusImage through ImageExtKtKt. A doubled "KtKt" suffix probably means the Kotlin source files are themselves named with a trailing "Kt", such as AnyExtKt.kt. Kotlin then appends its own "Kt" to build the facade class. I could put a JvmName annotation on each file to force the class name. Renaming the source files to AnyExt.kt and ImageExt.kt is simpler, because the default naming rule then gives the expected names without extra annotations. Other files in the package probably have the same suffix, and I still need to check those.

Any Java code that imports the old facade names breaks at compile time, so every such import and call has to move. That includes these two tests and probably production code too, which I still need to look through. The function names and signatures stay the same, so the test assertions themselves do not change. EmptyUtilTest's check keeps pinning that isNull matches EmptyUtil.isEmpty and that isNotNull is its negation. ImageExtTest keeps checking that the image loads into the view.